The audio test drives search by casting the search view to MaterialSearchView and calling setQuery directly, which skips the path a real user takes. Tests should search the way a user does, opening the search menu and typing and submitting a query, so they stay valid if the search widget changes.

Right now the audio test clicks the m_sarch menu item on the "all" activity. It then casts findViewById(R.id.search_view) to MaterialSearchView and calls setQuery("ferry", true). That ties the test to one widget class and its programmatic API instead of to user input. The other UI tests are moving the same way: direct setText, setSelection and setChecked calls become taps, typing and popup choices. The gift-search test already types into et_search and fires the IME search action by hand, so a shared AppHost.search helper that does those user-level steps on a search view fits the project better.

I'll replace the cast with AppHost.search(all.findViewById(R.id.search_view), "ferry") and drop the MaterialSearchView import. The menu click before it stays, so the search bar is opened as a user would open it. The test should still pin down that the "Last Ferry" title is absent before the search and visible after host.settle.